CoreTest's setUp grabs a NavController from the app harness and keeps it in a field. The tests probably never use it. Clean up the test so its setup does only what the tests need, and drop the unused navigation field and its import.

In CoreTest, setUp starts the server through AppStart, marks the language as already chosen, and launches to the main activity. Then it calls app.nav() and stores the result in a private NavController field named nav. The NavController import exists only for that field. If no test reads nav, the field is dead state, and the extra call in setup does work the tests don't rely on. NavHostFragment is still imported, so navigation may still be reached in other ways inside the tests. I keep that import and check that nothing else depends on the field.

The simplest fix is to delete the field, its assignment and the import. Keeping it as an unused placeholder is worse. Before removing it I search the test methods for any use of nav. Whether app.nav() itself should stay in AppStart depends on other callers, and that needs a look. This is a cleanup, so no new test is needed. The existing CoreTest cases should simply compile and behave the same without the field.